Several files import classes under import aliases whose names don't match what the classes are. Examples: a binding imported as a different fragment's binding, PrefsUtil imported as PreferenceUtils, a binding imported under a view model's name, and one class aliased several times in the same file. This misleads anyone reading or searching the code. I want these files to refer to each class by its real name, with behaviour left exactly as it is.

In the azan settings dialog, DialogFragmentAzanBinding is imported as FragmentAzanSettingsBinding, and PrefsUtil is imported as PreferenceUtils. Grepping for DialogFragmentAzanBinding or PrefsUtil therefore finds only the import lines in this fragment and misses the places they are used. The alias also hides that this is a dialog layout binding. Other files are worse. A binding is aliased as HolidayScreenViewModel, and BaseAdsViewModel is imported under several aliases in one file. The fix is to remove the `as` clauses and use the real names at every place they are used. In this fragment that means the HiltBaseFragment type argument, the azanBinding field type, and the PrefsUtil.getString call that reads the stored "azan" method. I could rename the aliases to better names instead. But any alias still hides the real type, and none of these imports seem to clash with other names, so dropping them is simpler.

The risk is a use I miss. Any leftover reference to an old alias name stops compilation, so the compiler will find the rest. I also need to check that no unaliased name collides with another import in the same file. Callers such as AzanPermissionCallback, which imports the fragment under an alias, need the same treatment. The runtime behaviour, including the fallback to EGYPT_SURVEY, does not change. A clean build is the main check, and I can grep afterwards to confirm no old alias names remain.